The test helper only knows how to wait for the first match it starts. New tests for the tournament and challenge modes need to wait for a later match, such as a retried challenge round, to be built and for its camera to settle before they go on.

Right now the helper that starts a match presses through the menus and then waits inline. It waits for viewMode to be 1, for a non-null PetancaScene.scene that has a non-null balls field, and then for cameraPos[1] to reach 2048. That works once. A challenge round that is met or retried leaves the old scene in place until a new one replaces it, so a "not null" check would pass at once on the stale scene. I'll pull the wait out into a static awaitMatch that takes the previous scene and waits until the current scene differs from it. Passing null keeps the original first-match case.

I'm also changing the readiness probe from balls to step. The new scene's balls array may exist before its step is set up. That ordering is probably how the scene is built, and it still needs a look. The challenge tests in ModesTest should pin this down by calling awaitMatch with the old scene after a round ends.